The Service Focal Point tasks are moving onto the HMC tasklet framework. This includes Service Utilities, Replace Parts, Install/Add/Remove Hardware and the report problem panel. These tasks need to tell the user about errors and give plain information, such as "no managed systems". Today the shared SFP utility class has no way to do that from inside a tasklet. Each tasklet would have to build its own message box. Every SFP tasklet should show its messages the same way: a modal box titled "Service Focal Point" with an OK button, and the text taken from the SFP message bundle.

SFPUtil currently has getMachineInfo and some tracing, and nothing tasklet-related. The new SFP tasklets are built on the hwmca framework: target classes for Service Utilities, Replace Parts and Install/Add/Remove Hardware, and a ReportProblemBean that posts requests back to its tasklet. They will all need to report failures and informational conditions to the user. PanelTasklet.showMessageBox takes many arguments: modality, a LocalizableText title, a MessageText body, a message id, a MsgType, the button labels and a default button index. Repeating that in every tasklet would let the titles and bundles drift apart.

So I add two static helpers, showSFPErrorMessageBox and showSFPInfoMessageBox. Each takes a message key and the PanelTasklet. The title comes from SERVICE_FOCAL_POINT in com.ibm.hsc.common.bundles.SFPResourceBundle. The body comes from the key in SFPResourceBundleMessages, and the key also serves as the message id. The box is modal, has a single CommonMsgApp.OK_BUTTON, and the default index is 0. The two helpers differ only in ERROR_MESSAGE versus INFORMATION_MESSAGE. I keep them as two named methods rather than passing a MsgType so that callers read clearly. TaskletException propagates to the caller, which decides how to react.

Callers must pass keys that really exist in the messages bundle. I should check that SERVICE_FOCAL_POINT is present in SFPResourceBundle and add it if it is missing. A test probably can't easily open a modal box. Instead it should verify through a stub tasklet that the title and body resolve, and that the requested message type and single OK button are passed through.